On the player page, the tab shown in frameJugador belongs to the activity, not to the page. After a rotation the tab content may not come back with the page. When the user goes Back, the tab fragment can stay behind in the activity after the page is gone. The tab should come and go with the player page, as the team and match detail pages' tabs should.

Right now FragmentJugador.setFragment attaches the bundle and then calls replace on R.id.frameJugador inside a transaction from getActivity().getSupportFragmentManager(). It commits without adding to the back stack. frameJugador lives inside this fragment's view, but the tab is owned by the activity's manager. So the tab's lifetime isn't tied to the player page. When the page is popped, the tab fragment can outlive it in the activity, and after a recreate the content may not be restored properly. The fix is to use getChildFragmentManager(). That nests the tab under the page, so it is saved, restored and destroyed with it. EquipoFragment and PartidoDetalleFragment need the same switch so all three pages behave alike. I'll update their comments too.

Tests that ask the activity's manager for the tab should ask screen()'s child manager instead. A test should pin down two things. First, the career list still has its two rows after controller.recreate(). Second, after Back the screen is FragmentLiga and the activity's manager holds nothing at frameJugador.